The ad code has no remote switches for the open-app ad, the return-to-app ad waterfall, native interstitials in general, or native interstitials on sharing. We want each of these controllable from remote config, so they can be turned on or off without shipping a new release.

RemoteConfigServiceImpl already exposes feature switches as small boolean methods that each delegate to allowAction with a config key, for example the common banner postcard check. Nothing like that exists yet for the open-app ad, the return-app ad waterfall or native interstitials. Any ad code that wants to gate these features has no config value to ask. I add four matching methods to the RemoteConfigService interface and implement each as a single allowAction call, with the keys enable_open_app_ad, enable_return_app_ad_waterfall, enable_native_interstitial and share_with_native_ad.

I keep the existing allowAction pattern rather than reading raw config values at the call sites. That way the key names live in one place, and whatever default allowAction applies to a missing key also applies here. I still need to check that default, because it decides what users get before the config is published.

Every implementation or mock of RemoteConfigService now needs the four methods. A test should pin down that each method reads its own key and not a neighbour's.